Billing code refers to the billing result through a long, meaningless class name in com.android.billingclient.api. It should use BillingResult, the name the billing library actually exposes, so the code is readable and builds against that library's API.

Right now BillingResultConsumer.accept casts its untyped argument to a class in com.android.billingclient.api whose name is an unclear repeated string. It then builds a PendingSnapshot from two fresh ArrayLists and hands both to callback.onResult. The callback interfaces and PurchaseState use the same odd name. BillingCallback.onResult, PurchaseListener.onPurchasesUpdated, PurchaseListener2.onPurchaseUpdated, and PurchaseState's field, constructor and getter all take it. PurchaseListener2 even uses a longer variant of the string. The fix is to name BillingResult everywhere. I could add a local wrapper or alias type, but that would hide the library type rather than name it, so I won't.

The rename has to be consistent between the cast in accept and BillingCallback.onResult, or the onResult call in accept won't type-check. The remaining callers probably need a look too. Behaviour stays the same: null still casts through and other types still throw ClassCastException. A test should check that accept forwards the same BillingResult instance along with a new, empty snapshot on each call.